The popup positioning code in ContextMenuShapeView still has leftover local values that never feed into the final position, such as measured content sizes, the anchor centre and the screen width. Please remove this dead code so the positioning logic is easier to read and maintain, with no change in how the menu is placed.

In the method that places the shape context menu, the code builds anchorRect from the anchor's screen position. It then declares contentViewHeight, contentViewWidth, anchorRectCenterX, anchorRectCenterY, x, y and screenWidth, but none of these seem to reach the placement. The comment that follows describes the real position: the anchor's right edge minus 1.5 anchor widths minus 20dp, and the anchor's bottom minus 230dp. The odd part is anchorRectCenterY, which is set from contentViewWidth / 2, so it was probably left over from an earlier attempt. screenWidth is the only use of Resources.getSystem(), so its import can go too.

I will delete these locals and the import. I will keep the measurement of contentView, because measuring may still matter for the popup itself. Before deleting, I need to check that none of these names are read further down the method. The compiler will catch that for me. A test should confirm that the popup's x and y still follow the commented formula, for example 410 for a right edge at 600px, a width of 100px and density 2.